The payment screen reads the undiscounted fare through TaxiState's latitude getter, and other screens use the longitude and GPS-time fields the same way. The code reads as if fares came from coordinates. Callers should read the session fare under a name that says what it holds, with no change in behaviour.

In PaymentFragment, when UseTaximeter is "true", the shown price is DiscountCalculator.applyDiscountType(sessionState.getLatitude(), sessionState.getDiscount()). The enter-price click handler also seeds EnterPriceDialog with getLatitude(). That value is clearly the fare before discount, because the discount is applied on top of it. Nothing in TaxiState's field names says so. The neighbouring fields are misnamed too: longitude holds the price and gpsTime holds a payment operation id.

I'm renaming the fields and accessors in TaxiState rather than adding aliases beside the old getters. Aliases would keep the misleading names callable and let new code keep using them. Because this is a pure rename, every call site has to be updated in the same change: OrderMenuFragment, HomeSimpleFragment, PaymentBySumUpFragment, PaymentByCardFragment (including its comment), OrderDraft, MainActivity and TerminalSettings. The rest of the project still needs a search, including any setters and serialization that touch these fields. A test should check that the displayed and dialog-seeded prices match the discounted and undiscounted fare values exactly as before.